CheckItemBindingImpl registers most of its views with hard-coded integer resource ids. These numbers break silently whenever resource ids are regenerated, so the binding could attach to the wrong view or to none. Every view should be looked up by its named id.

Right now the static block fills sViewsWithIds with four literal integers and one symbolic entry, R.id.checkbox, in slot 4. The literals are only valid for one resource table. A rebuild that renumbers ids leaves them pointing at stale values, and findViewById-style lookup would then fail or pick up the wrong view. I'll use R.id.imageView18, tv_logout, tv_info_tint and textView15 for slots 1, 2, 3 and 5. The slot numbers and their order stay exactly as they are, because the generated field assignments depend on those indices. R already resolves here since checkbox uses it, though the import still needs a look. The sibling binding classes need the same treatment and an import of yc.com.building.R.

I'm also renaming the onFieldChange parameters to object and fieldId. The current names suggest a variable and a layout id, which is misleading. The method still returns false. A test should inflate the layout and check that each bound field is non-null and is the expected view type.